The fragments in this UI package override their lifecycle hooks under short, unclear names: C, D, F, J, P and o. Anyone reading ProductFragment, or the shared Hilt-style base and the other fragments, cannot tell which callback is which without outside knowledge. These overrides should carry the standard Fragment lifecycle names and signatures instead, with the attach path delegating to the superclass rather than setting its flag directly. That makes the code readable and keeps it aligned with the lifecycle contract. Behaviour must not change: context wrapping, one-time injection, the retention check, and view inflation and setup.

Today ProductFragment extends d0.y_2 and overrides six methods with opaque names. From their bodies I can read their roles. C(Activity) sets M = true, runs the "onAttach called multiple times with different Context!" precondition and then sets up the component. D(d0.B_2) calls super, calls ensureComponent and injects once, guarded by `injected`. F(LayoutInflater, ViewGroup) inflates layout 2131558460. J(Bundle) clones the inflater onto a k3.h_2 wrapper. P(View) wires the view using sharePref. o() returns the context, or null when super.o() is null and contextFixed is false. These are onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onViewCreated and getContext in all but name.

I will rename each to its lifecycle name and give it the full signature. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter, and the second attach hook takes a Context rather than d0.B_2. In onAttach(Activity), I will call super.onAttach(activity) instead of writing M = true by hand. It is probably equivalent, but I should confirm that the base class's onAttach(Activity) does no more than set that flag, so nothing runs twice. Renaming alone would leave a half-readable override that still pokes a bare field. Every override keeps @Override, so a wrong signature fails to compile rather than silently becoming an unused method.

The subtle part is getContext. The override must keep calling super.getContext(), both in its own null check and inside ensureComponent. Calling the overridden getContext from ensureComponent would recurse. The javadoc on ensureComponent mentions o(), so it gets reworded too. Both attach overloads stay, because `injected` ensures the preferences lookup happens once whichever runs first. Bundle and Context are already used in this file, but the imports still need a check. The same rename has to land in SignatureListFragment, where N also becomes onResume, in the abstract HiltFragment, and in BillFormFragment, which needs the Bundle import. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. The framework actually invokes the renamed callbacks, so the view is inflated and onViewCreated runs. getContext returns the wrapped context after attach and null before it when contextFixed is false. The inflater from onGetLayoutInflater is bound to the wrapper. Injection happens exactly once across both attach calls. Attaching a second time to a different activity still fails with the same precondition message.